The push test covers only job 11 (push token and push messages). It still expects a notification tap to start the app from Splash, with the process list emptied to fake a background state. We now want the tap to open Main directly with the link and notification id, and the same payload to reach the app bus at once. Job 12, the install campaign, has no coverage at all. The UTM values from the store referrer should be logged once at install and again on phone sign-in, and then forgotten. Without a test, a regression in that attribution would go unnoticed.

Today the push test signs a user in and runs FirebaseIDService. It waits twice: once for the server to record the device owner for the token, and once for the stored Firebase token to empty. It then empties the ActivityManager process list so the app looks backgrounded, delivers a notification message, and checks that the tap intent targets SplashActivity. It launches Splash with that intent to see it forward to MainActivity with the applink. After that it subscribes to the whole RxBus as a list of Objects. It opens ListRoomActivity, delivers a chat message, and casts the first event to NotificationEvent.

The behaviour I want pinned is simpler. The tap opens MainActivity directly, carrying notification_id and the applink as data. The payload also goes to the bus immediately, so the test no longer needs to fake a background process. I subscribe before the first delivery with ofType(NotificationEvent.class). That way the list holds only notification events and the casts disappear. I check that exactly one event arrives with notification_message equal to the shown text, then clear the list before the chat part. The chat part keeps all its assertions except the event count: room id, message and sender name go to the bus, and no second notification is posted. Asserting notification_id and the data string together in one equality gives a readable failure. The two token waits fold into one condition, since neither is meaningful alone.

The server rule switches to Port.server(), the same rule MainTest and SettingsTest now use. Shell stays for helpers like member and main in those tests, but PushTest no longer needs it. The class comment becomes jobs 11 and 12.

For job 12 I add a second test. It signs in with a phone and password so the account exists, then clears the user session so Splash has nobody to route to Main. It marks firstRun false in the global prefs and stores a referrer string with utm_source, utm_medium and utm_campaign in the app prefs, the way the app probably keeps the store's install referrer. Launching Splash with no intent should return the login intent. It should also produce exactly one server event, a FIRST_INSTALL line followed by JSON. I parse it with a small helper that asserts the event name prefix and reads the rest as a JSONObject. The check is that source, medium and campaign match the referrer, that os is android, and that device_id is present. Whether the app builds the event this way, and whether SettingsApi.events() records lines in this format, still needs a look on the app and fake-server side.

Next I build LoginActivity from that login intent, fill the phone and password fields, and click the login button. I wait for a second event and for the referrer pref to be emptied. The PHONE_AUTH payload must equal the install payload string for string, including device_id. That catches drift in key order or in the device id between the two calls. Waiting on both conditions together matters: the pref clear and the event post may land in either order.

Edge cases worth keeping in mind are a missing referrer, which this test does not cover, and a second sign-in. Once the referrer is cleared, a later PHONE_AUTH should probably not carry stale UTM values. The imports follow the change: ActivityManager and Collections go, and EditText, R, LoginActivity and JSONObject come in.